On an Xtream Codes playlist, pressing Play on a movie's detail screen hands the player the movie's bare stream id instead of a playable URL, so the movie does not play. Play should produce the account's movie stream URL, built from the server, credentials, stream id and container extension. The movie detail test should also verify this, because it currently only checks what the screen displays.

Today `playMovie` in `PlayerViewModel` puts `movie.id` directly into `currentStreamUrl`. That works for playlists where a movie's id is already its URL. For Xtream, though, the id is a numeric stream id such as "202", so the player gets a string it cannot open. The fix is to build the URL in `playMovie` itself, using `xtreamApi?.buildStreamUrl(movie.id, "movie", movie.containerExtension)` when `playlistType` is `XTREAM_CODES`, and to fall back to `movie.id` otherwise. I prefer that to having each caller assemble the URL, because the recents replay path also ends in `playMovie` and should get the same behaviour. If `xtreamApi` is null, the fallback keeps the old value instead of producing nothing.

In the detail test, after the screen's texts are checked, I find the node that carries the `movie_detail_action_play` text and walk up its parents to the first one with an `OnClick` action. Invoking that should leave `currentStreamUrl` equal to the stub server's base URL followed by /movie/stubuser/stubpass/202.mp4. That pins down the path segment, the credentials and the extension, not just that some URL was set.